In the MBS server personalization delegate, when a create, update or delete fails, the exception is only logged at debug level and the method carries on as if nothing happened. Callers get no error. These failures should reach the caller as persistence errors so they can react and report them.

Right now each of create, update and delete catches the exception, logs it with Log.d, sets ok to false and falls through to the finally block. Nothing is rethrown, so the caller can't tell the operation failed. Setting ok to false probably only affects what the finally block does, such as rolling back or closing, and I'll check that. The fix is to rethrow from each catch block after logging and setting ok. If the caught exception is already a PersistenceException, I rethrow it unchanged so its code and message stay intact. Anything else gets wrapped in a new PersistenceException with code 21012 and the original as cause.

Since the throw happens after ok is set to false, the finally block still sees the failure state and runs its cleanup. I need to confirm the method signatures already declare PersistenceException, or are allowed to throw it. I also need to check that callers handle it. A test should make each of the three operations fail in two ways. One failure is a PersistenceException, which must come out unchanged. The other is some other exception, which must come out wrapped with code 21012 and the original as cause.